The crypto config fetch quietly does nothing when the config URL is plain http rather than https. The request fails and the type is left unchanged. The fetch should work for either scheme so that configs served over http can be used, while any real error still leaves the type as it was.

Today `fetchConfig` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL the returned connection is not of that type, so the cast throws. The surrounding try treats that like any other failure, and the type stays the same. The doc comment even states this as designed behaviour. The cause is just the narrow cast. `HttpsURLConnection` is a subclass of `HttpURLConnection`, so casting to the parent type accepts both schemes. Https URLs go through the same path they use now.

The calls made here (`setRequestMethod`, `setConnectTimeout`, `setUseCaches`) all exist on the parent type. I still need to check that nothing later in the method relies on an https-only call. I'll change the import and reword the comment so it no longer says non-https fails. Schemes other than http or https will still fail the cast and leave the type unchanged. A test should check that an http URL updates the type, that an https URL still does, and that an unreachable URL leaves the type unchanged.